The view binding classes for the home-screen widgets and the widget configuration screen all find their child views through a helper whose name, a_2.a in package u0, says nothing about what it does. Anyone reading a bind method has to open that helper to learn that it looks up a view by id under the root. I want these bindings to use a clearly named, shared lookup so the bind code explains itself and is easier to maintain. Which views bind requires, and when it throws, must stay exactly as they are today.

Each bind method in these binding classes works the same way today. Inside a labelled block called missingId, it sets id to one R.id value after another, fetches the view with a_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. According to the class comments, bind throws instead of returning a half-filled binding, so every field set afterwards is known to be non-null. WidgetSmallBinding has a dozen or more of these lookups, including image views, linear layouts, text views, a progress bar and a ViewFlipper.

The trouble is the name. a_2.a is unclear, and because it is called in every lookup of every binding, it is the least readable part of all of them. The goal is to make the code readable, not to change how it behaves. So I am replacing the import of u0.a_2 with a helper called ViewFinder in a viewbinding package, and each call becomes ViewFinder.findChildViewById(rootView, id). The signature, the cast at each call site and the null check after it all stay the same.

I could instead call rootView.findViewById directly, since the code seems to invite it. I am not doing that, because I have not confirmed that a_2.a matches plain findViewById. It probably searches only beneath rootView, and the difference matters here. Routing every lookup through one named helper keeps whatever rule a_2.a applies today, and it keeps a single place to change later. It also leaves the labelled-block control flow exactly as it is in every binding.

The case that needs care is lRoot in WidgetSmallBinding. Unlike WidgetErrorBinding and WidgetConfigurationBinding, which take lRoot by casting rootView, this class looks it up through R.id.l_root, and its comment says that lookup can miss and make bind throw. If the new helper treated rootView itself differently from a_2.a, for example by matching or skipping the root's own id, then whether a real widget_small layout binds could change without any warning. Before I switch, I need to check that findChildViewById does exactly what a_2.a does, whether the root itself can match and whether the search is recursive, and carry that over unchanged.

The same replacement has to happen wherever a_2 is used. That includes WidgetErrorBinding, WidgetSmallExtBinding with its single CardView lookup, WidgetConfigurationBinding and the other binding classes. The viewbinding package and its ViewFinder class also have to exist for these imports to compile. Once every caller is moved, I still need to check whether anything else in the project uses u0.a_2 before I decide whether it can be removed or must stay.

A test should inflate each affected layout and check that bind returns with every field filled. It should also check that bind still throws when a required id is missing from a layout, with the thrown id being the first missing one in lookup order. For WidgetSmallBinding I want a case aimed specifically at lRoot, so that the way R.id.l_root is found under the new helper is locked to what it is today. Tests for the bindings that cast rootView should confirm that lRoot is still the root view itself.